The view binding classes look up their views through R.ViewIds.*, for example R.ViewIds.btnajukan and R.ViewIds.spinnama. Android resource IDs are normally exposed as R.id.*, so these references probably do not compile against the project's generated R class. The bindings for this activity form and its sibling layouts should resolve every view ID from the standard R.id namespace so the app builds and inflates its screens again.

The bind method in ActivityInputSinkDataKepenBinding walks a labelled missingId block. It sets id to a view's resource ID, calls rootView.findViewById, and breaks out on null so the error path can name the missing view. Every one of those assignments reads from R.ViewIds. Android's generated resource class exposes view IDs under R.id, so I expect none of these references to resolve. The same wrong namespace shows up in many other binding classes, such as ItemPilihanBinding, ActivityMainShakeBinding and LiveItemLogBinding. That makes it a project-wide naming problem rather than a fault in one layout.

The fix I want is the most direct one: point each lookup at R.id with the same field name and change nothing else. The lookup order, the casts (including the SearchableSpinner cast for spinnama) and the break-to-error control flow all stay as they are. I will not add an alias or a nested ViewIds class to R. That would hide the mismatch instead of removing it. The edit has to cover every binding file, including ones I have not opened yet, so I still need to search the whole project for any remaining R.ViewIds references. That search includes comments such as the one in LiveItemLogBinding that still mentions R.ViewIds.message. Beyond a clean compile, a useful test inflates each layout and calls bind to confirm no exception is thrown. It should also check that a layout missing a view still produces an error naming that view.